The notifications screen only ever lists messages that something has already put into the app's local message store, and nothing in the app does that when Firebase Cloud Messaging delivers a push. On a real phone the screen therefore stays on "Data not Found" however many offers are sent. Pushes that reach the app should be kept, each with its title, text and the time it arrived. They should then appear on the notifications screen with the newest scrolled into view, each row spanning the list's width and no text cut off. Otherwise customers never see the offers we send.

The current notification test opens the screen once to confirm the empty state. It then writes thirty FcmMessage rows straight into GcmMessageDataSource with made-up timestamps and checks that the list scrolls to the last one. That shows the adapter and the scrolling work. It says nothing about how a message gets into the store, and that is exactly the gap users hit: the data source has a reader and an insert, but probably no code calls insert when a push arrives. I still need to check the manifest for a MESSAGING_EVENT service entry.

The fix on the app side is a FirebaseMessagingService subclass whose onMessageReceived builds an FcmMessage and inserts it, opening and closing the data source around the write. The message's data map supplies the title and message. The sender comes from getFrom. The icon falls back to "N/A" when absent, and the date-time is the current time in milliseconds, since a push carries no arrival time the screen can trust. The class also has to be declared in the manifest for com.google.firebase.MESSAGING_EVENT, or FCM never calls it.

I want the test to pin that manifest entry too, not only the class. So rather than instantiating a service by name, the test asks the package manager to resolve the MESSAGING_EVENT intent for our package. It builds whatever service that names with Robolectric and hands it a RemoteMessage built from a Bundle with "from", "google.message_id", "title" and "message". That is the shape FCM delivers. If the declaration is missing or points at the wrong class, push fails before the message is ever handed to a service.

Timing is the awkward edge. The screen shows the date as Date.toString text, which has only second precision. So the test parses it back with "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.ROOT and compares it to a window. The lower bound is the current time floored to whole seconds, taken before the first push, and the upper bound is the current time after the second. Between the two pushes the test sleeps a second, so the two displayed stamps must differ and the order check (first strictly earlier than second) means something. Two messages keep the list short enough that both rows exist, so I can check every field of both rather than only the newest. findLastVisibleItemPosition must be 1, which still covers "scrolled to the newest".

The new test also checks layout. Each row's width must equal the list's width. For the title, message and date views, the view's width must exceed the paint-measured width of its text, which catches clipped or wrap_content rows that were never visible with seeded data. The image view must stay GONE, because neither push carries an icon and the service stores "N/A". The empty-state toast check stays. The explicit class assertion on the screen reached from the drawer can go, since finding rv_notofication already implies it. The imports change to match: Bundle, FirebaseMessagingService, RemoteMessage, SimpleDateFormat and Locale come in, while FcmMessage, GcmMessageDataSource and Date go.

The class comment should say the notifications now arrive as issue 13 describes. The other test classes change alongside for the referral link flow: AccountTest drops its own referral test and opens registerFrom and fillRegistration to other tests, and ReferTest now drives the referral link through registration. None of that touches this file beyond sharing StandIn.